The binder proxy for the ZUI device-ID service is hard to read. The constructor's parameter and the two parcels in getDeviceId and isSupported have generic, numbered names that say nothing about their roles. A reader has to trace each call to work out which parcel carries the outgoing request and which holds the reply. I want these names to state their purpose and follow the usual Android binder proxy wording. The same should apply to the sibling vendor proxies so they all read alike. Behaviour must not change at all: same tokens, same transaction codes, same results.

Today Proxy takes an IBinder named paramIBinder and stores it in remote. getDeviceId obtains localParcel1 and localParcel2. It writes the interface token "com.zui.deviceidservice.IDeviceidInterface" into the first, calls transact with code 1, then reads the exception and a string from the second. isSupported follows the same pattern with code 3, reads an int, and returns true for any nonzero value. Both methods recycle the second parcel and then the first in a finally block. Nothing here is functionally wrong. The problem is that "1" and "2" hide which parcel is the request and which is the reply. That distinction is exactly what matters when checking that the token goes out and the result comes back.

I'll rename the constructor parameter to binder and the parcels to data and reply. Those are the conventional names in Android binder proxies, so anyone familiar with AIDL will recognise them at once. I'm keeping this to a pure rename. The control flow around `i`, which is passed as the transact flags and in isSupported also carries the result, is unclear. Reworking it would change more than naming, so it is outside this task. The comments, the token strings, the transaction codes and the recycle order all stay exactly as they are.

The sibling proxies need the same treatment: the Asus IDidAidlInterface, the Coolpad IDeviceIdManager and the Samsung IDeviceIdService. In the Coolpad one, paramString becomes packageName in both the interface declaration and the proxy. Since this is a rename only, a test should confirm behaviour is unchanged, using a fake IBinder. It should check that the expected token is written and that codes 1 and 3 are used. It should check that the returned string passes through, that a reply of zero gives false and a nonzero reply gives true, and that both parcels are recycled even when readException throws.